The golf tests press number keys as bare character codes: Golf.press(49), press(50), press(56) and so on. A reader has to work out that 49 means the "1" key. Some calls carry a comment such as "key 1: the driver" and many carry none. The cursor and soft keys use negative codes, and mixed in with those the numbers are easy to misread or mistype. The keypad presses in the play, save, dialog, landing and penalty tests should name the key they stand for. That makes the test steps readable and keeps them matched to the key the game actually handles.

Today the tests drive the game through Golf.press with integer key codes. The digit keys appear as their character codes: 49 for 1, 50 for 2, 52, 53 and 54 for 4 to 6, and 56 for 8. The directional keys appear as negative codes like -3 and -5. In PlayTest the club-select sequence presses 49 to reach the driver and 50 to step down the bag. Later it presses 56 to reset the camera distance, and 53, 52 and 54 to toggle the grid, the view from above and the player. Only the surrounding comments tie these numbers to keypad digits. The same raw 49 and 50 appear in SaveTest, DialogTest, LandingTest and PenaltyTest.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, and they equal the ASCII digit codes. Switching to Canvas.KEY_NUM1, KEY_NUM2 and the rest changes no value Golf.press receives, so behaviour and assertions stay as they are. Only the meaning becomes explicit. A private table of named ints in each test or in Golf would duplicate what the platform already gives, and would still need checking against it. Using Canvas ties each test to the same constant the game's key handling probably compares against, though I still need to look at that code to confirm.

The negative codes for the cursor and soft keys stay as they are. They are device-specific values, not named Canvas constants, and they are out of scope. Each touched test file needs an import of javax.microedition.lcdui.Canvas. In DialogTest it sits beside the existing Image import. In PlayTest and PenaltyTest it goes in alphabetical order among the com.mascotcapsule and org.junit imports. Comments that only restate the key, like "key 1: the driver", can stay for their second half, which says what the key does. The comment in d_driveFlies about moving from the 3 wood to the driver still reads correctly beside KEY_NUM1.

No new test is needed, since the numbers are identical. The existing suites are the check. The club indices asserted through swing_club, the 230 and 190 yard readings, the grid, camera and man visibility toggles, and the m_Seen transitions in the landing and penalty tests must all pass unchanged. A failure would mean a constant was mapped to the wrong digit, such as KEY_NUM4 where 53 stood. So I will check each replacement against the code it replaces: 49 to 1, 50 to 2, 52 to 4, 53 to 5, 54 to 6, 56 to 8.